List-mapping calls in the payment and repository code go through a scattered mix of helpers: an Android support-library session class, a `mapping.MapUtil`, `app.mapping.Mappers` and `app.common.Helpers`. Every call site should use the project's own list-mapping utilities, so the code no longer depends on an unrelated package and stays consistent.

In `MapperFunction`, case 0 casts the receiver to `BannerMapper`, null-checks it with `getClass()`, and maps the banner list with `ListMapping.map`, imported from `android.support.v4.media.session`. A media-session package has nothing to do with banner mapping, so that dependency is odd. The same file also imports `MapUtil` from a bare `mapping` package. Other classes do the same job through `b_2.o`, `Mappers.mapList`, `Helpers.mapList` and `MapUtil.mapAll`. Because they are spread across several packages, nobody can tell which helper is the right one to use.

I am pointing this file at `TransformerLists.mapList` in `app.transformlist` and changing the `MapUtil` import to `app.util.MapUtil`. The mapper and list arguments stay the same, and so does the null check on the receiver. The companion classes change too: `CouponListMapper` moves to `TransformerLists.mapList`, and the repository functions move to `MapUtil.mapList`. `PaymentMethodsFunction` also switches its "not found" message to `MapUtil.formatWithPrefix` and logs through `logging.Logger.shared`. Leftover references to the old packages still need a look across the project. A test should confirm that a banner list maps element by element, in the same order, and that a null receiver still fails before mapping starts.